The composable restart lambdas throughout the app pass their stored changed flags through `c5.g_2.h`, a helper whose name says nothing about what it does. Anyone reading or maintaining these lambdas has to go looking for what that call means. I want every such call site to use the Compose runtime's own, clearly named function for updating changed flags. This makes the recomposition code readable and ties it to the library it depends on.

Today each restart lambda except DeferredUpdate, including RecoveryKeySheetContent here, ORs bit 0 into its captured flags and then hands the result to `c5.g_2.h` before replaying the composable. In this file there are two flag words. `this.$$changed | 1` goes through the helper, and `this.$$changed1` goes through it unmodified. The comment above the call already describes that behaviour. The helper's name is unclear. From the surrounding comments and its role, it probably does what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does, so I'm swapping in that fully qualified call. I'd rather point at the runtime function directly than rename or wrap `c5.g_2.h` locally, because a wrapper would keep an extra layer and one more unclear name. I should still check that the two really match before relying on it.

The swap has to leave everything else alone. The argument order to `RecoveryKeyScreen` stays exactly as it is, because many callbacks share a type and a reorder would compile silently. The `| 1` stays inside the call on the first word, where it already is. The DeferredUpdate lambda is the exception: there the `| 1` sits outside the call, and I'm keeping that placement as it is rather than "fixing" it in the same sweep. The same replacement applies to every other lambda that calls `c5.g_2.h`. After that I need to search for any remaining callers, including the comment in CameraBarBoolLambda that still names the old helper. A test should confirm that a restarted RecoveryKeyScreen recomposes with both flag words unchanged from before.